ImageOptions still refers to the protobuf runtime's helper types in dotted nested form, such as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.EnumLite/EnumLiteMap/EnumVerifier. Sibling message classes in the same set, like FeaturemapOptions, ProductDetails and StyledPlaceAnnotation, are moving to the flat, dollar-separated names that the runtime in this tree is built against. ImageOptions should follow the same convention, so that all these generated-style message classes resolve the runtime types the same way. Otherwise this class stays out of step and may not link against that runtime.

Today ImageOptions imports only GeneratedMessageLite, Internal and Parser. It reaches every helper type through its outer class. The dynamicMethod override takes a GeneratedMessageLite.MethodToInvoke. The lazily built PARSER is a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The nested Builder extends GeneratedMessageLite.Builder. The ImageType enum, with its ImageTypeVerifier and ImageTypeLiteMap, implements Internal.EnumLite, Internal.EnumVerifier and Internal.EnumLiteMap. findValueByNumber also returns Internal.EnumLite.

The other message classes in this batch are switching to the $ forms, such as GeneratedMessageLite$MethodToInvoke and Internal$EnumLite, each with its own explicit import. That points to the runtime we compile against exposing these types under those flat names. Leaving ImageOptions on the dotted names would make it the odd one out, and it probably would not resolve the same classes.

I could write nested-class imports like Internal.EnumLite, which the StyledPlaceAnnotation file had before. I could also keep fully qualified dotted references. Neither fits, because the whole point is to match the names the sibling files now use. So I will add six explicit imports: GeneratedMessageLite$Builder, $DefaultInstanceBasedParser, $MethodToInvoke, Internal$EnumLite, $EnumLiteMap and $EnumVerifier. Then I will rewrite each reference to the matching $ name. I will keep the existing GeneratedMessageLite import because the class still extends it. Internal may no longer be referenced once the rewrite is done, so that import needs a look before I decide whether to keep it. The method bodies do not change: the ordinal switch, the double-checked locking on ImageOptions.class, and the enum values TYPE_PNG through TYPE_ZIPPY. Only type names move.

The edge cases are in signatures. dynamicMethod has to remain a real override of the superclass method, and the @Override annotation will catch a mismatch. findValueByNumber must still satisfy the EnumLiteMap contract now that the return type is Internal$EnumLite. The check is that ImageOptions compiles cleanly against the runtime alongside its siblings. A test should build a Builder and fetch the parser through dynamicMethod, confirming it is non-null and the same instance on repeat calls. It should also confirm that ImageTypeVerifier.isInRange and ImageTypeLiteMap.findValueByNumber still agree with ImageType.forNumber for known numbers such as 9 and for an unknown one.